When the app's activity is recreated or its state is restored while a choose dialog is up, the restored dialog loses its message and shows blank text. Recreation can happen after leaving the app during a redeem wait, or on rotation. After restoration the dialog should still display the same text it was shown with, so users don't face an empty confirmation.

InfoChooseDialog currently takes its ok and cancel callbacks and its info text as constructor fields and puts the text into R.id.textAlert in onCreateView. The framework re-creates fragments through a no-argument constructor, and this class has none. Only the lint suppression lets it exist, so a restored instance has no fields and no message. Fragment arguments survive restoration, so the text belongs there. I give every constructor parameter a default so a no-argument form exists. I then write info into a Bundle in init and read it back from arguments in onCreateView. The callbacks are lambdas and cannot go in a bundle. After restoration they fall back to no-ops, and the doc comment should say so.

InfoDialog needs the same treatment. A Robolectric test should pause, save state and stop during the wait, then recreate the activity. It should check that the coins are still deducted and the message is shown.